Several map-symbol bookkeeping problems show up on the contacts map. Refreshing a single contact can leave its old marker and SOS circle behind next to the new one. Removing a region fill that was already removed, or never existed, misbehaves, and the fill stays in the cache. Clearing contact pulses leaves stale ids behind. Waypoint updates do not refresh their pulse. Suspended contacts are drawn in the same order as normal ones. The map should always show one current marker per item, drawn in a sensible order.

Right now `refreshContact` looks up the contact and builds new `SymbolOptions`, but it never removes the `Symbol` already stored in `symbolsById` for that id. The old symbol and its SOS circle stay on the map while a new one is added. I look up the old symbol first. If there is one, I remove its SOS circle and the symbol, then drop the id from `symbolsById` so the rebuild starts clean. The teardown that deletes pulses for every entry in `symbolsById` never empties the map either, so I clear it after the loop. Otherwise a later refresh would act on symbols that no longer exist.

`removeRegionFill` uses `get` on `regionFills` and passes the result straight to `fillManager.delete`. With an unknown id that passes null, and on success the entry stays cached. I use `remove` and delete only when the result is non-null, so a second call for the same id does nothing.

Two smaller fixes go in as well. When a waypoint symbol's opacity changes, the pulse layer is not told, so I call `pulseLayer.update` before storing the symbol. When the icon changes, suspended contacts get sort key 2. The comment says `onSymbolClicked` treats keys 1 to 3 as contacts, so 2 stays in range. Emergency still takes priority over suspended.

Tests should check these points. Refreshing one id twice leaves exactly one symbol for it. Removing the same region twice does not fail. After the teardown, `symbolsById` is empty.